The event mapper for player stats builds entities with old class and field names, so it no longer lines up with the renamed event entities. There is also a bug: a goal event takes its match time from the substitution variant, so goals end up with no match time. The mapper should build the current score-change and substitution entities with their current field names. Goals should carry their own match time, so timelines and line-up screens show when each goal happened.

Right now mapPlayerStat switches on which typed variant of the event value is set. For a score change it builds ScoreChangeEntity with an assistant field, then sets matchTime from it.asStatSubstitution?.matchTime. That branch only runs when asStatScoreChange is non-null, so the substitution read probably comes back null and goals lose their minute. The substitution branch builds SubstitutionEntity with substitute and substitutedOut. The event entities now use EventScoreChangeEntity with assist and EventSubstitutionEntity with playerIn and playerOut. Those names match the fragment fields it already reads: assist, playerIn, playerOut. So the fix is a rename at the call sites plus reading matchTime from asStatScoreChange, the variant that is actually present. I'm keeping the when-on-variant structure as it is. The substitution branch already passes matchTime to the constructor and also sets it again in apply. That is redundant but harmless, so I leave it.

Other mappers that build score-change entities need the same import and constructor switch. At least one of them sits alongside renames of type and timestamp fields, and the other constructors still need checking. A test should feed a SCORE_CHANGE event with a matchTime through the mapper. It should assert the result is an EventScoreChangeEntity with the goal scorer mapped, a null assist, and the match time kept. A substitution case should check that playerIn and playerOut land on the right sides.